The phone number edit screen no longer lines up with the rest of the app. It still depends on the old helper and repository packages. It calls a phone-only update on the settings repository instead of the account-info update the other account screens now use. Its starting state also has the types the wrong way round: the number starts as null and the country code as an empty string. The validator expects the opposite, a possibly missing region and a non-null number. The screen should save the combined code and number through the account-info path and start with a consistent empty state.

Right now the view model builds its initial state as phoneNumber = null and countryCode = "" when nothing is saved. It saves in two places. One is the SaveRequested handler, which runs inside launchTask, validates again and then calls settingsRepository.updatePhoneNumber. The other is validate itself, which launches the same call on viewModelScope whenever the number is valid, typing included. In both places the stored value is the code followed directly by the number.

The validator in the receipt package takes a nullable region and a non-null number, and calls orEmpty on the region. The DV one phone view model already coerces its number with orEmpty. So the right default is an empty number and a null country code, not the reverse. The repository now takes account changes as an AccountInfoDto. The new test drives phone changes through updateAccountInfo with only phone set, so both save sites should wrap the combined string that way. I could add a thin phone-only wrapper in the repository, but the test and the email screen both go through the shared account call, so I'll use that directly. I'll also move the save handler to launchRequest, which the email screen uses for its save; I still need to check what launchRequest does differently from launchTask in BaseViewModel. The imports move to receipt.ReceiptHelper and app.parking.remote.ParkingRepository, plus AccountInfoDto.

One edge case needs a look. Now that countryCode can be null, the string template would write "null" ahead of the number if a "+"-prefixed number passes validation with no region picked.

A test should check three things:
- a fresh state has an empty number and a null code;
- a valid SaveRequested sends an AccountInfoDto whose phone is the code followed by the number, for example "370" and "61234567" giving "37061234567";
- an invalid number sends nothing.